Error and status messages from the Cibus host come back garbled whenever they contain Hebrew, and long ones come back with broken characters partway through. The cashier then sees nonsense instead of the host's explanation of a declined charge. The handler should return the host's reply text exactly as sent, whatever its length and language. In the same area, the policy lookup request should use the operation name the Cibus service expects, `QueryPolicyPrice`. The response handed back from the background request must also be reliably visible to the thread waiting for it.

The reply reader reads the input stream 1024 bytes at a time. For every chunk it creates a new ByteArrayOutputStream, writes the chunk, and turns it into a String with `new String(result)`, which uses the platform default charset. That fails in two ways. Hebrew arrives as UTF-8, so on a machine whose default charset differs every Hebrew letter decodes wrongly. Even with a UTF-8 default, a two-byte letter that straddles a 1024-byte boundary is split across chunks, and each half becomes a replacement character. A long Hebrew message is therefore corrupted at each boundary that splits a letter.

I'll create one ByteArrayOutputStream before the loop and append every chunk to it. After the stream ends I'll decode the whole buffer once with `StandardCharsets.UTF_8` and append that to `sb`. This fixes both the charset and the split characters. I prefer it to decoding per chunk with an explicit charset, because that would still break at the boundaries. An InputStreamReader would also work, but the existing byte loop is already there and needs very little change. The unused `buf` array inside the loop stays harmless.

`postResponse` is written from the request code through `CibusCardHandler.this`, and `waitingOnResponse` looks like a flag another thread polls. Neither field is volatile today, so the waiting thread might never see the update. I'll mark both volatile. The policy query envelope uses `QueryPolicy` for both the opening and closing element; both become `QueryPolicyPrice`.

The test should run a small local HTTP server whose reply carries a Hebrew `errorMessage` repeated enough times to span several 1024-byte reads. It should point `hostUrl` at that server and assert that `processMoneyCard` returns exactly that message in RESULT. The existing error test stops the stub process, and it should wait for the process to be fully gone before checking the "Could not connect" path.